The home screen's tab-building helper and the fragment factories it calls use misleading parameter and local names. Examples are `objId` for a channel id, `fragment` for a list, `fm` for a page, and `style` and `load` in HomeListFragment's factory. The names make the code hard to follow. They should say what each value actually is, and behaviour must not change.

addTabFragment takes a list called `fragment` and an id called `objId`. It compares that id with `currentCid`, parsed with `Integer.valueOf`, to decide `initCurrent`. It then builds a VideoListFragment when `showType` is 2 and a HomeListFragment for any other value. Either page is held in a local `fm`, tagged or titled from `title.get(position)`, and appended. The names are the problem. `objId` is really a channel id, `fragment` is a list, and `fm` is a page. On the callee side, HomeListFragment.newInstance calls its arguments `page`, `style` and `load`, but stores them as "index" and "forceLoad". That makes the call here look wrong even though it is not.

I'm renaming to `channelId`, `fragmentList` and `page`, and aligning newInstance's parameters with `language`, `index` and `forceLoad`. I'm not restructuring the logic. The `Integer.valueOf(currentCid)` parse can still throw, and I'm leaving that as it is. Argument order and bundle keys stay the same, so callers are unaffected. I'm also tidying similar vague locals nearby, such as `etem`, `oid` and `os`. A test should still pin down that the correct fragment type, position, tag or title, and initCurrent flag come out for a given channel and show type.